The product loader test requires some OEM products to inherit the base product's customer, feedback email, language pack and default port. That ties the test to defaults the products are not meant to promise. It should check only what each product declares itself.

Right now the test compares everfocus's getCustomer and getFeedbackEmail with the base product's, wtw's getLgPack with base's, and vesta's getDefaultPort with base's. None of these are settings the products declare. Each check only passes while the value stays unset and falls through to the base. Those fallbacks are probably free to change or be overridden per product, so the checks would fail for reasons that have nothing to do with product loading. I considered replacing them with literal expected values, but that would pin the same incidental defaults under a different name.

So I am dropping those comparisons and keeping the checks that describe each product's own identity. For everfocus that is oldDbPath and the intelligence and user-plan flags. For wtw it is the oem type, Google Home, RS push and cast. For vesta it is customer 265 and its feedback address. I am also keeping the existing check that the base defaults differ from 8000 and launch type 0 and that base shows the user plan, because that check still separates base from overrides.